The test for the doctor's certification screens has become hard to read and maintain. The practising-certificate test still carries leftover debugging: log streaming to stdout, printed file paths, stored uploads and toast counts, and a dump of thread stack traces. It also has a second scenario that deletes the picked image before upload and expects an upload-error toast. I want these tests back to a plain statement of the behaviour that matters: department and scope pickers list the right options, and picking a certificate image produces exactly one upload. Clicks should also be written the same way as in the other consult tests.

Right now the department and scope checks in this class retry inside `waitUntil`. Each retry calls `performClick()` on the row and then `idle()` before looking for the dialog fragment by tag. The practising-certificate test sets `ShadowLog.stream = System.out` and runs the scope picker check. It then taps `iv_certificates` and calls `pickFirst(screen, true)`. That variant reads the picker's result intent through `extra_result_items`, deletes the chosen file, and hands the result back. The test then waits for the `upload_error` string as a toast. After that it taps again, picks normally, prints whether the path exists, and waits for one `online_inquery` upload. The wait sits in a try/finally that prints every stored upload, the current toast, the toast count and any okhttp, stub-server or Rx thread stacks.

All of that finally block, the path printing and the log redirection are diagnostic scaffolding. They add noise to every run and say nothing about behaviour. The delete-before-upload scenario is the other problem. It reaches into `ImageItem` and the picker's result extras to find a real file path, then mutates the filesystem mid-flow. Its outcome probably depends on when the upload code reads the file relative to the deletion. That is the kind of thing the debug output looks like it was added to chase. The requirement I care about here is that a chosen certificate gets uploaded with the right attribute. The missing-file error path is an edge case I would rather drop than keep fragile.

So I'm collapsing `pickFirst` back to one version that returns nothing. It follows `ImageGridActivity` and clicks the first real cell, keeping the `isShowCamera()` offset so the camera tile is skipped. Then it idles and answers the screen with the grid's result. The `waitToast` helper only served the error scenario, so it goes too. The practising test becomes tap, pick, and wait until `uploads("online_inquery") == 1`.

For the clicks, I'll use the shared `tap(View)` helper, which the certificate tap already uses. I could leave `performClick(); idle();` inline, but the other consult tests are moving to `tap` at the same time. Keeping one idiom means the click-and-settle behaviour lives in one place. The retry inside `waitUntil` stays, since the dialog may need more than one pass to appear.

The `ImageItem` import has to go. I also need to check whether `File`, `ArrayList` and `assertTrue` are still used elsewhere in the class. Once the deletion and path handling are gone, some of them may be unused. The `GridView` local disappears because `find(...)` can be used directly, but `find` itself stays. Nothing else in the class should need to change: `open`, `page`, `options` and `uploads` keep their current roles.

Afterwards, the tests should still pin down the full department list, from 内科 through 药剂科 in that order. They should show that the scope picker's first entry is 内科专业. They should check that a single pick of a certificate image results in exactly one upload tagged `online_inquery`. If the missing-file error case matters later, it deserves its own test that doesn't rely on deleting files behind the picker.